The TL request and object classes do their parameter null checks and field equality through an opaque helper, `com.mimezo.wn.h`, with the cryptic methods `e` and `a`. One class even routes the same checks through `com.mimezo.util.Intrinsics` instead. Readers cannot tell what these calls do. All of these classes, starting with GetPollResults, should use the standard Kotlin runtime intrinsics, so the intent is clear and consistent across the codebase.

In GetPollResults, the constructor checks `peer` with `h.e(peer, "peer")`. `parseResponse` and `writeBody` do the same for `stream`, and `equals` compares the peers with `h.a`. From the call shapes and how they are used, `e` is probably the named null-parameter check and `a` a null-tolerant equality. Given the arity and names, they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still need to confirm that `h.e` throws the same exception type and that `h.a` treats two nulls as equal, so behaviour does not shift. I'm swapping the import and the four call sites. The message strings like "peer" and "stream" stay as they are, and so do the wire order and the msgId comparison.

I could keep a project-local alias such as the `com.mimezo.util.Intrinsics` that InputLoginUsername uses. Pointing everything at the real Kotlin class avoids having three spellings of one thing, so I'm moving that class too. The same replacement applies to the other TL classes (UpdateShort, StatsGraphAsync, ChatsItem and others). Once nothing references `com.mimezo.wn.h`, it can probably go, but I'll need to search first. Tests should pin down three things: a null peer in the constructor throws with the parameter name, `equals` still distinguishes different peers and msgIds, and `writeBody` still writes the peer before msgId.